Test helpers that look up a list row by its displayed text return the outer RecyclerView item. When that item holds a nested list or pager, the result is the whole container instead of the row that actually shows the text. Tests need the innermost matching row so they can click or inspect the right element.

Today `row` walks the view tree. When it reaches a RecyclerView, it returns the first direct child whose `AppHarness.texts` contains the text. If the view is not a list, it recurses into its children. So once an outer RecyclerView matches, the search stops at that child. If the child is a pager page, which probably is itself backed by a RecyclerView, or if it wraps a horizontal list, the caller gets the whole page or carousel. Any action aimed at a specific row then goes astray.

I'll keep the existing loop. When a matching child is a ViewGroup, I'll search beneath it again with the same `row` logic, using a small helper that iterates its children. I'll return the inner hit if there is one and otherwise fall back to the child, so flat lists behave as before. Recursing through the children rather than calling `row` on the child itself avoids treating the child as a list even when it is one. A test should cover a pager or nested list and check that the innermost row comes back, and also a plain list where the direct child is still returned.